Parameter access in this wrapper goes through a single generic ModelEditing getter and setter for both kinds of feature. One is the type, which is a reference to another model element. The other is the direction, which is a plain enumeration attribute. Other wrappers are being moved to distinct attribute and reference access, and this one should behave the same way. Parameter type and direction should read and write as they do today: null type accepted, unset direction reported as "", invalid direction rejected.

Right now ParameterElement uses ModelEditing.getValue and setValue for TYPED_ELEMENT__TYPE and for PARAMETER__DIRECTION. One of these is a reference to a classifier, wrapped as an IClass. The other is a ParameterDirectionKind enum value. The generic call hides that difference. Other wrappers are moving to getReferenceValue/setReferenceValue for typed-element types and getAttributeValue/setAttributeValue for plain values: ObjectNodeAdapter, PortElement, OperationAdapter, PartitionElement and SlotElement. Leaving this class on the generic pair would make it the odd one out, and it probably depends on API that is going away.

The mapping is simple. getType and setType switch to the reference variants. getDirection and setDirection switch to the attribute variants. The Objects.toString fallback to "" for an unset direction stays, and so does the invalidDirectionError check in setDirection. checkEditable and checkModelType still run before the write in setType. checkModelType lets a null argument through, since null fails instanceof, so a null type goes straight to setReferenceValue. I need to look at whether setReferenceValue handles null as clearing the type the way setValue did. If not, clearing a parameter's type will break. The comment in checkModelType names the callee, so it changes to match.

Tests should pin down four things. A set type comes back as the same IClass wrapper. Setting null clears it. Direction round-trips for "in", "out" and "inout". An unset direction reads as "". I still need to check whether other wrappers in the project call the generic methods and need the same treatment.